The nonce fetch in NonceManager builds its own request URL and response handling instead of going through the SDK's shared request layer. Nonce requests should follow the same URL and parsing rules as the SDK's other ad requests, so changes to endpoints or parsing stay in one place.

Today NonceManager assembles its request itself. It calls ApiClient.getInstance().getAsync with ApiUrls.getInstance().getAdseBaseUrl() plus "nonce", its params and callback, and a DefaultRequestCallback for the response. AdRequestManager already has a private requestNonces(HashMap<String, String>, ResponseCallback<List<AdItem>>). That method uses ApiUrls.getNonceUrl() and its own ResponseParser producing a List<AdItem>. So there are two nonce paths that can drift apart. I still need to check whether getNonceUrl() resolves to the same endpoint as the base URL plus "nonce".

I'll make requestNonces public and delegate to it. I won't copy its parser into NonceManager, so the URL and parsing live only in AdRequestManager. The same consolidation applies to the preload request in PreloadAdManager, which needs requestPreload made public. requestNonces takes a HashMap, so I cast params. I need to confirm params is really built as a HashMap, or the cast throws at runtime. The callback must also be typed as ResponseCallback<List<AdItem>>. A test should pin down that a nonce fetch hits the nonce URL with the same params. It should also check that the parsed AdItem list reaches the callback and fills the nonce pool that takeNonce reads from.